The assistant's command parser gets negated statuses and some names wrong. «علم العملية غير ناجحة» isn't marked failed. «غير مدفوعة» is marked paid instead of debt. A sale for a name like «نور الدين» is recorded as a debt just because the name contains «الدين». Operations end up with the wrong status or debt flag.

Right now parseAppAction uses plain substring checks. The FAILED branch only fires on «فاشل», so «غير ناجحة» falls through to later branches. «غير مدفوعة» contains «مدفوع», so the PAID branch catches it before DEBT is ever tried. For add_operation, debt is set to t.contains("دين"), which is true for any name ending in «الدين». I'll add «غير ناجح» to the FAILED condition, which is already tested first. PAID will skip the match when the text contains «غير مدفوع», and DEBT will also accept «غير مدفوع». For the debt flag I'll require a whole word, one of «دين», «بالدين» or «عالدين», with no letter on either side. Unlike a name blacklist, this still lets a real «دين» next to a name count.

The test pins three cases. «علم العملية غير ناجحة» gives mark FAILED. «علم العملية 2 غير مدفوعة» gives mark DEBT. «سجل عملية لنور الدين سعر 5000» gives debt false. The index-extraction paths probably need no change.